The callback used to deliver chapter content has meaningless single-letter methods (`a`, `b`, `c`). In the TXT chapter manager, nobody can tell from the call sites which call signals a start, which delivers content and which reports a failure. Implementers elsewhere also use names that disagree with each other. I want this callback to have clear, self-describing names for start, success and error, used the same way by the manager and by every implementer. Loading behaviour must not change: the same events fire in the same order with the same arguments.

Today `XXTxtChapterManager` calls `callBack?.c()` at the start of loading. It calls `callBack?.b(chapterContent, cid, true)` when the chapter file is already local or a download finishes. It calls `callBack?.a(...)` on failure. The failures are: the book auth failure, where `bookAuthResult` is stored first; a chapter auth code other than PASS; and a download failure with code 10003. Reading these calls means checking the interface every time. Implementations such as `ChapterTotalDurationCallback` use other names again, so the contract is unclear.

I'm giving the interface descriptive methods: `onStart`, `onSuccess(item, chapterId, fromCache)` and `onError(code, msg, extra, chapterId)`. `onStart` gets a default so implementers can skip it, and I'm adding an `onComplete` hook with a default. I'm renaming in place rather than adding new methods next to the old letters, so no one is left overriding a dead method. In this manager the change is a pure rename at each call site. I'm not adding an `onComplete` call here, so nothing new fires. Some orderings must stay as they are: `bufferLoadListener.onGetChapterContentSuccess` still runs before `onSuccess`, and `queryChapterList` still runs only after an automatic download. One path must stay quiet: when the chapter auth code is not PASS but is null, no callback fires at all.

Every other implementer and caller has to move to the new names. Missed ones should fail to compile, which helps. Each one still needs a look for parameter types, since Kotlin overrides must match the Java signature. A test with a recording callback should pin down three sequences. A local chapter gives start then success with `true`. A failed download gives start then error 10003 with null extra. A successful remote load calls the buffer listener before success.